ProfileViewModel and the other view models extend a base class named androidx.lifecycle.Z_2, and the meaning of that name is unclear. They should extend the standard androidx.lifecycle.ViewModel so the hierarchy reads plainly and works with normal lifecycle tooling such as viewModelScope.

ProfileViewModel is abstract and holds two status flows, firstStatus and secondStatus. It extends androidx.lifecycle.Z_2 through a fully qualified reference, with no import. Many sibling classes do the same: AuthViewModel, SearchViewModel, CityPickerViewModel, SplashViewModel and others, in both Kotlin and Java. CityPickerViewModel already imports androidx.lifecycle.viewModelScope, which probably means Z_2 is meant to be the lifecycle ViewModel. I don't want to add an alias, because that would keep the unclear name alive. Instead I switch every supertype to ViewModel and import androidx.lifecycle.ViewModel in most files. It has to be done across all of them, because a single class left on Z_2 would no longer match the rest. ContentLambda declares a field typed Z_2, so its type changes to ViewModel too.

For ProfileViewModel, the change is only the import and the supertype. The status flows and the rest of the class stay as they are. A few files get an extra blank line next to the new import, which has no effect. The thing to check is that the build compiles with no Z_2 reference left anywhere. A useful test creates a concrete ProfileViewModel subclass and asserts it is a ViewModel, so viewModelScope resolves on it.